The record screen's view binding no longer matches the code that uses it. The fragment and related code refer to the add icon, the two tab labels and the two indicator views as ivAdd, firstText, secondText, viewGpsImage and viewHistory. The binding still exposes them under older names, so those references fail. The binding's public fields should carry the names callers use, with each name still pointing to the same view as before, so the screen builds and behaves unchanged.

FragmentRecordBinding currently exposes imageView, selectAppText, selectPhotoText, viewIndicationLine and viewIndicationLine2, next to firstLayout, secondLayout and viewPager. Callers expect ivAdd, firstText, secondText, viewGpsImage and viewHistory. I could rename the references in the callers instead. But the share binding and the dialog-loading binding are being brought in line with their callers the same way, so the caller names are the convention to follow here too. I only rename the public fields, the assignments in the constructor and one comment in bind. The constructor's parameter names, its signature and the findViewById lookups in bind stay as they are. Because of that, which view each field receives and which id it is resolved from do not change.

The risk is the mapping itself. imageView must become ivAdd, selectAppText must become firstText, selectPhotoText must become secondText, viewIndicationLine must become viewGpsImage, and viewIndicationLine2 must become viewHistory. If any pair is swapped, it still compiles, but the wrong view gets highlighted or hidden at runtime. I still need to check against the callers that the two indicator views are paired the way they expect. The comment in bind that names the destination field of the first lookup also has to say ivAdd, so it stays accurate. A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the same instance that findViewById returns for its id, with the two indicators checked separately.